The order list screen, like several other paged list screens in the app, talks to its list adapter library only through single-letter names such as d, g, a() and b(). Nobody can tell from reading the code whether a() appends data, registers a row factory or finishes a load, and the class comments have to refer to a(d) to explain the load-more callback. The paging behaviour should stay exactly the same: three tabs, each with its own cursor, load-more footer and end-of-list state. But the code should use the library's descriptive public names, so that it can be read and maintained safely.

Today this activity keeps five parallel lists indexed 0 to 2: order types, adapters (typed as d), list views, empty-state layouts and refresh times. When a tab's result arrives and its adapter slot is still null, a non-empty result hides the empty layout, builds a d around the models, registers an OrderItemFactory and a LoadMoreItemFactory, attaches the adapter to that tab's ListView and stores the last order's refresh time as the cursor. Once the adapter exists, a non-empty page calls a(list) and then a(), and moves the cursor. An empty or null page calls b(). The activity implements g, whose callback a(d) matches the calling adapter to a tab by identity, falls back to tab 0, and sends that tab's stored cursor.

The problem is the vocabulary. a is overloaded three ways here: a(factory) registers both the order row factory and the load-more footer, a(list) appends, and a() with no arguments marks the load as finished. The only way to tell them apart is by argument type, and b() gives no hint that it means "no more data". The class comment has to explain the callback as "a(d)", which shows how unreadable this is. The library also exposes descriptive names: AssemblyAdapter, OnLoadMoreListener, addItemFactory, setLoadMoreItem, append, loadMoreFinished, loadMoreEnd and onLoadMore. I want the code to call those.

I could add comments next to each cryptic call, which the existing doc comments already lean toward. That leaves the ambiguity in the code itself and keeps the comments tied to names that mean nothing. Switching to the readable API removes the problem at its source. The mapping is one to one: the constructor stays the same, a(OrderItemFactory) becomes addItemFactory, a(LoadMoreItemFactory) becomes setLoadMoreItem, a(list) becomes append, a() becomes loadMoreFinished, b() becomes loadMoreEnd, and the listener callback becomes onLoadMore(AssemblyAdapter).

This cannot be done in one file. The listener interface type changes, so every implementer has to move at the same moment. ReletActivity and CapitalListActivity follow the same pattern, including a() in their error paths, which becomes loadMoreFinished. LoadMoreItemFactory has to extend the readable load-more factory base, override createAssemblyItem and accept an OnLoadMoreListener. OrderItemFactory needs createAssemblyItem and isTarget in place of b and a. A network check that uses a cryptic utility call should move to NetworkUtils.isConnected. Other item factories and holders, such as LoadMoreItemHolder and the capital and relet factories, probably need the same treatment and still need a look. The doc comments that mention a(d) should name onLoadMore instead.

The mapping has a few subtle points. The footer factory must go through setLoadMoreItem rather than addItemFactory. Otherwise it would be treated as an ordinary row factory and the load-more trigger would likely stop working. I also have to keep the two-step order on a non-empty page: append, then loadMoreFinished. The tab mapping by reference identity, the fallback to tab 0, the null check on an uninitialised slot, and leaving the cursor unchanged after an empty page all stay exactly as they are.

Since behaviour should not change, a test should pin down the paging contract for each tab. The first non-empty page creates and attaches an adapter and sets the cursor to the last item's refresh time. A later non-empty page appends, finishes the load and advances the cursor. An empty page ends loading and leaves the cursor alone. onLoadMore from each tab's adapter sends that tab's own cursor. The same checks are worth running on the relet and capital screens, including their error paths.